Tapping a message's link button always writes the member's own token into any link that carries a "t=" parameter, whatever host the link points to. The token should be added only to links on the app's own server. Links to any other host should open exactly as sent.

Right now `openLink` in `MessageAdapter` only checks `link.contains("t=")`. When that is true, it splits the URL on "=" and puts in the value from `CredentialLoader`. The host is never considered, so a link to any outside site that happens to carry `t=` picks up the member's credential. The fix I want is a host check in front of that logic. I'll parse the host out of `R.string.server_url` and compare it with `Uri.parse(link).getHost()`, and only then rewrite the token. I'm matching on the parsed host, not doing a prefix or `contains` check on the URL string, because a string check is easily fooled by a server address sitting in a path or query.

If the link has no host, `getHost()` returns null and `equals` is false, so the link opens untouched. In the test I'll send a message whose link points to another host with `t=0`. Then I'll reopen the messages, tap `btn1`, and assert the started intent's data string is exactly the original URL.